The class that restarts the filter dropdown on recomposition is misleading. Its doc comment says it re-invokes YahrzeitScreens.dayGrid and redraws a grid of days, and its fields are named title, days and onDayPicked, but it actually calls FilterDropdown with a label, a list of items and a selection callback. Anyone reading or maintaining it is steered toward the wrong screen. The naming and comment should describe the dropdown it restores, with no change in behaviour.

Right now FilterDropdownContent holds six captured values and, when invoked, forces bit 0 of changed on, passes it through ComposeUtils.updateChangedFlags, and calls YahrzeitScreens.FilterDropdown with them plus the composer. The call target is correct, but everything around it talks about a day grid. The doc comment names dayGrid, and the fields and constructor parameters are title, days and onDayPicked. Those names probably come from a similar day-grid restart class, and they make the class look like it belongs to a different composable. The invoke method also copies days, modifier and defaults into locals but not title or onDayPicked, which adds noise and no meaning.

I'll rename the three fields and constructor parameters to label, items and onSelect and rewrite the comment so it names FilterDropdown. I'll also drop the redundant locals so the call reads the fields directly. The argument order, the flag handling and the return of Unit.INSTANCE stay exactly as they are, so behaviour does not change. The fields are public, so any other code that reads them by the old names probably needs a look. The constructor's positional signature keeps the same types and order, so callers that construct it are unaffected. A test only needs to pin that invoking with a captured changed of 0 calls FilterDropdown with the same label, items, onSelect, modifier and defaults, and with changed passed as 1 before the flag update.